In ReserveWithdrawActivity, the private method that queries the reserved withdrawal date by code is named cancelNotification. The name is misleading to anyone reading or maintaining the screen. It should be renamed so it states what the method actually does, with no change in behavior.

The method's Javadoc says it queries the reserved date by code (按代码查询预留日期). Its body shows progress and builds a CashReservedDateQuery packet, so it has nothing to do with cancelling a notification. The name cancelNotification is simply wrong. The only other use I need to fix in this file is the static helper triggerReservedDateQuery, which forwards to it. Because the method is private, nothing outside the class can call it directly, so renaming it to queryReservedDate and updating that one forwarder keeps behavior identical.

I am keeping the public static accessor named as it is, because other code probably calls triggerReservedDateQuery. triggerReservedQuery still forwards to ensureMoreMenu, which also looks mismatched. It is outside this rename, so I'll leave it and flag it for a separate look. A test only needs to confirm that triggerReservedDateQuery still issues the reserved-date query and shows progress.